The submission history list no longer fits the submission model that the history screen now receives. The adapter still uses the old status and history-type enums from a separate package, and it reads an event-type field on each row's message that the current model no longer provides. The result is that the screen does not build against the model the repository now returns. The list should work from that model directly, so each row's icon and spoken description match its status and the action behind it, as they did before.

Today the adapter decides each row's icon from two things. The first is the history type: turn-in, grade, or a change to the assignment or submission. The second is the message's status, which it then checks against `item.message.eventType`. The status enum and the history-type enum come from a `submission` package. The repository that feeds this screen now builds `SubmissionHistory` rows out of `SubmissionHistoryType`, `SubmissionStatus` and `SubmissionEventType`, all from `app.assignment.submissions`. In its `MessageSubmissionHistory`, the action is carried as `action`, not `eventType`. So the adapter is comparing against types and a field that the rows it receives no longer have. That mismatch is the whole problem, and the branching logic itself is fine.

I could rename every reference in the `when` blocks to `SubmissionStatus` and `SubmissionHistoryType`. Instead I'll import them under their old names with `as AssignmentSubmissionStatus` and `as HistoryType`. That keeps the many branch labels unchanged and keeps this edit to the imports plus the field reads. There is a second `AssignmentSubmissionStatus` in the project, in `com.branelor.rooms.streams.provider.domain`, which the stream assignment's submission uses. The alias is local to this file, so it doesn't collide with that one, but I need to be sure this file never imports the stream-domain one. A reader might otherwise confuse the two.

The constant names line up. `SubmissionStatus` has `SUBMITTED`, `RESUBMITTED`, `MARKED_REVIEW`, `GRADE_SAVED`, `MARKED_DONE` and `ASSIGNMENT_PUBLISHED`, plus `NONE`, `ASSIGNMENT_UPDATED` and `ASSIGNMENT_CREATED`. `SubmissionHistoryType` has `TURNED_IN`, `GRADE`, `CHANGE_ASSIGNMENT` and `CHANGE_SUBMISSION`. `SubmissionEventType` keeps `SUBMITTED`, `PUBLISHED`, `SAVED_GRADE`, `MARK_AS_DONE`, `MARK_REVIEW_SUBMISSION_CONTENT` and `EDITED_ASSIGNMENT`. Every comparison against the event type then only needs `eventType` swapped for `action`.

One edge case matters. The repository maps a status it doesn't recognise to `NONE`, and it drops rows whose type or action it doesn't recognise. The adapter can therefore see `NONE` but never an unknown action. I still need to look at the rest of the status `when` blocks, probably including a branch for `NONE` or an else. If `when` is used as an expression, it has to stay exhaustive over the new enum, including `ASSIGNMENT_UPDATED` and `ASSIGNMENT_CREATED`. If the compiler complains, that is where it will.

Other things depend on the same move and need checking. `SubmissionHistoryUI` wraps these rows, and `ClassMenuDiffCallback` is used here. The view model that hands items to the adapter also has to carry the new `SubmissionHistory`, not the old type. Any other screen that still imports from the old `submission` package would break once that package goes away. The classwork pager is being moved off old import paths at the same time, so I'll search the project for leftover references to the old packages.

For tests, the repository test already pins down the key part. A turn-in produces exactly one `TURNED_IN` row whose message has action `SUBMITTED`, status `SUBMITTED`, and the content and attachments that were sent. A test on the adapter side should bind rows built from the new types and check the icon and content description for each case. That means a turned-in row gets the gray checkmark with the resubmitted description. A published-assignment grade row and a marked-review row each get the teal checkmark with their own descriptions. An `EDITED_ASSIGNMENT` change row gets the gray checkmark with the edited description. That confirms the `action` reads are wired to the right branches.